The payment class no longer builds against the rest of the SDK. Shared pieces it depends on have moved or been renamed: the API entry point, the purchase-verify request model, the session check, the URL-opening helper, the analytics transaction list, and the old pay fragment, which is replaced by a new pay dialog. The billing callback classes it used are also being retired. Pay needs to compile again and keep its current behaviour: busy guards, the pay dialog flow, purchase pingbacks and the error fallback page. Other SDK parts need access to its processing state and setup steps.

Right now Pay is written against APIs that the surrounding refactor is removing. It calls TortaFenApi.withApi with callback objects like BillingTransactionCallback and BillingRequestCallback. It uses top-level purchasePingOk and purchasePingError helpers, opens the fallback URL through DialogUtils.openUrl, looks up a PayFragment by the "Pay" tag, and appends to PrefAnalytics.transactions. The other files moving at the same time switch to calling TortaFenApi(...) directly and to lambda-style request objects such as LoginRequestLambda. They also import then and thenApi from tortafen.sdk.util, so Pay has to follow the same conventions or it won't compile.

The larger design point is that the request logic for billing now lives in separate types: PayTransactionLambda, BillingRequestLambda with a BillingPurchaseContext, QuerySkuDetails, PurchaseSkuLambda, and a PurchaseTokenContext used with PurchasePingOkContinuation and PurchasePingErrorHandler. Those objects need to read and reset Pay's state. So I'm widening isProcessing, isProcessingTransaction, onReady, createBillingConnection and initBillingTransaction from private to internal. I'm also renaming the flags from isProcess and isProcessTransaction so they read clearly from outside the class. I could keep things private and pass closures in, but the context-object approach is what the sibling code already uses, and internal keeps the surface inside the module.

Some call sites change shape, not just name. QuerySkuDetails is now built and then told to run with querySkus() inside the GlobalScope.async block, and the PurchaseSkuLambda result has to be invoked explicitly. Before, constructing these objects appears to have been enough. If I miss either one, the code still compiles but nothing runs, so I'll check both. In pingPurchase, the pingback call now chains thenApi directly on the api.billingPingback result. Success goes to PurchasePingOkContinuation(context).run() and failure goes to PurchasePingErrorHandler(context). The guard stays as it is: only GOOGLE or HUAWEI publish types, and only when a purchase token exists.

On the error fallback, the URL comes from PrefSupport.payErrorFallbackUrl. It has already passed the not-null-or-blank check and had the query string appended, but its type is still nullable. The new activity.browse extension wants a non-null string, so I assert it with url!!. The `true` flag is passed as before. The loading indicator moves from showLoading(true) to setLoading(true) on PayDialog, and it still goes through a safe cast, so a missing dialog is simply skipped.

onErrorProcess now takes a non-null Throwable. Every caller, including the extracted handlers and the listeners like PayFailureListener, probably needs a look to make sure none of them passes null. The body still uses error?. in places; that is harmless, but it could be tidied. Also, PurchaseVerifyRequest now comes from network.billing, and hasActiveSession comes through SessionChecksKt, so those imports need fixing.

For tests, the behaviour worth pinning down is mostly about the busy flags. A second purchase attempt while isProcessing is set should be rejected. Both completePurchase and onErrorProcess should clear both flags. initBillingTransaction should refuse to run while isProcessingTransaction is set, and it should set loading on the dialog when that dialog is present. When there is no internet, isProcessing should be cleared and a 503 error reported. For pingback, I'd check that it is skipped for other publish types and when the token is null. I'd also confirm that completing a purchase records the token and transaction id, joined by TRANS_DELIMITER, in PrefAnalytics.trans.